Several local variables in the detail-loading code have names that don't say what they hold. A string holding the platform is called "add", and a game id read from "id_game" is called "id_bundle". Related loaders have the same issue, for example "mIcon11" for a price graph and "chosedone" for a bundle. The names should describe their contents so readers aren't misled. Behaviour must not change.

In DetailLoader the request for app details builds its query from fragment.itemId plus country and language. Those two values come from AppListActivity.getCountry and getLanguage, which are given a local string "android" named "add". That name suggests something is being appended, not that it identifies the platform. Worse, the value parsed from the "id_game" field is stored in "id_bundle". It is then passed to AppListActivity.loadGameBundles as a game id, so a reader could easily mix it up with the real bundle ids that BundlesLoader handles. I'll rename them to platform and gameId.

Nothing else needs to change: the string literal, the query concatenation, the zero check and the arguments to loadGameBundles all stay identical. GraphLoader copies the same "add" pattern and gets the same rename, and the other loaders and fragments get equivalent local renames. All of these are plain locals or parameters, so callers outside these methods are unaffected. I could make "android" a shared constant instead, but that is a wider change than a rename and can wait. A test needs no new cases. The code should compile, and the request URLs and the gameId != 0 branch should behave exactly as before.